In `FileIF.save`, the local variable counting how many full 256-character chunks get written is called `flem`. The name is unclear and makes the chunking loop hard to follow. It should have a descriptive name, and the method's behaviour must stay exactly the same.

`save` divides `data.length()` by `length` (256) and stores the quotient in `flem`. It then writes that many full substrings in a loop. If `data.length() % length` is greater than 0, it writes the remainder starting at `length*flem`. The comment above already explains the chunking in terms of "full chunks", yet the variable's name tells a reader nothing, and it is unclear what it was meant to stand for. Renaming it to `fullChunks` matches that comment and makes both the loop bound and the tail offset read naturally.

This is a pure rename inside one method. It touches the declaration, the assignment, the loop condition and the remainder substring. There are no callers or other files to update, because the variable is local. Behaviour has to stay identical. Empty data still writes nothing but creates or truncates the file, and an exact multiple of 256 skips the tail write. A test could pin 600 characters, 512 characters and empty input to the same file contents as today.